In DashboardFragment, two comments say showEmpty is the function that resets pendingCaseId and the one that runs bindStudentMessage repeatedly. That name is wrong, so a reader who follows the comments lands on the wrong function. The comments should name the function that really does this, so they stay a reliable guide.

In onCreateView, a comment explains that something waits the animation time and then resets pendingCaseId to 0, so a later onCreateView starts with no delay. It names showEmpty as that something. Another comment in bindStudentMessage says the observer and fetch happen once per view model "however often showEmpty runs." Both point at the wrong function. The function that really waits on the time-of-day animation and then calls bindStudentMessage is probably revealContents. Before writing that name, I still need to confirm in the fragment that revealContents is the one doing this.

The fix is a comment-only rename, with no change to behaviour, so there is nothing new to test. The same kind of stale name appears in comments in several view models, such as CreateSchoolViewModel, LoginViewModel and AssignMentorViewModel. Those get corrected alongside this file, but this file needs only its two comments updated.